On the login screen, requesting an SMS code does nothing useful because the request goes to an empty endpoint. A failed code login is treated as a success, and its response body is stored as a token. Tapping WeChat login on a phone without WeChat gives no feedback. The SMS request should reach the real send-code endpoint. A failed code login should show the server's message and stop. A missing WeChat should be reported to the user.

The SMS request passes an empty string as the URL to HttpRequests.postSigned, so the send-code call cannot reach the server. I'll give it the mall's sendSms endpoint, the same way sibling screens are getting their real addresses. In the code-login callback, handleSuccess goes straight to UserCache.saveToken with response.body().content and never checks the status. Any non-200 reply that still lands there would be kept as a token. I'll check response.code() != 200 at the top, show response.body().message through ErrorToast.showErrorText, and return before anything is stored. That assumes the body is parsed on a non-200 reply. I still need to check how ContextResultCallback delivers error bodies, because a null body would throw here.

For WeChat, createWXAPI is called with an empty appId and SendAuth.Req is built even when the app is absent. Calling isWXAppInstalled first and showing "未安装微信" is simpler than handling a failed sendReq. Tests should cover three things: the code request hits the real endpoint, a non-200 login leaves UserCache without a token and shows the message, and the missing-WeChat path stops before the auth request.